When a worker's wait on its result future is cancelled, the worker itself is never told why. If the work was stopped, the worker should receive its stop reason and the pending future should be cancelled, so that stopped work actually winds down.

FutureAwaiter.awaitFuture reads a future that is already complete at once through get(). Otherwise it suspends the caller until a listener resumes it. Its second argument is an AwaitCanceller, which is the wrong thing to hold for WorkerWrapper's needs. On cancellation, the stop has to reach the ListenableWorker, and only the worker can take its stop reason. So I am changing that parameter to a ListenableWorker. The cancellation handler will then have what it needs: if the cause is a WorkerStoppedException, call worker.stop with its reason, and in every case cancel the future with cancel(false). I am keeping the parameter name to limit churn.

Every caller of awaitFuture now has to pass the worker. I still need to check whether AwaitCanceller is used anywhere else once this is done.

Tests should cover three cases. Cancelling with a WorkerStoppedException stops the worker with that reason and cancels the future without interrupting it. Cancelling for any other cause only cancels the future. A future that is already done returns its value without suspending.